The red-packet tests, like several other UI tests in the suite, pass channel types as bare numeric literals such as (byte) 2 for a group and (byte) 1 for a personal chat. A reader has to know the IM SDK's numbering to tell which kind of chat a test exercises, and a wrong digit would be easy to miss in review. The tests should name the channel kind everywhere they open a chat, start the send screen or read messages back. Test behaviour should not change.

Right now SendRedPacketTest calls openChat, getMessages and SendRedPacketActivity.start with casts like (byte) 2 for the "g1" group and (byte) 1 for "u_system". Those are the raw codes the WuKongIM SDK uses for group and personal channels. The SDK already defines them as named values in WKChannelType (GROUP and PERSONAL), so the magic numbers are redundant. They also hide intent: in the disabled-config check, one call targets a group and the next targets a personal chat, and that difference only shows through a single digit.

I import com.xinbida.wukongim.entity.WKChannelType and use GROUP and PERSONAL in place of the literals. Each constant has to be used where its literal was, with no mix-ups. That means GROUP for the group packet sent from the chat, for reading "g1" messages back, and for the red-packet-off start. It means PERSONAL for the "u_system" start. I could add local helper constants in the test class instead, but the SDK's own constants stay in step with the library and read the same in every test. The values are probably byte constants, because fields like msg.channelType and methods taking (byte) arguments accept them. Assertions on numbers such as assertEquals(15, sent.type) are message types, not channel types, so I leave them alone.

The same cleanup belongs in the sibling tests that carry these literals: OpenRedPacketTest, ChatRowsTest, SearchWithMemberActivityTest, NotificationHelperTest and AppStartTest. That covers WKChannel constructors, channelType assignments and getChannels calls. No test gains new assertions. Success means every existing test still passes unchanged, which shows the constants map to the same codes the literals did.